The arrow loses its animation state when the view is measured again. After setProgress moves the tip, any later layout pass puts the tip back on the left edge, so the chevron collapses to a flat line. The tip should keep its position through re-measures.

Right now onMeasure recomputes bounds and then sets arrowPoint to bounds.left and the vertical center every time, no matter what setProgress set earlier. setProgress computes the tip from bounds, strokeWidth and the progress value, but it keeps nothing. So any layout request after an animation step snaps the tip back to the left edge. If setProgress runs before the first measure, it also works against all-zero bounds, and that position is never corrected.

I'll store the last progress in a field and have onMeasure use the same formula as setProgress: left plus (width − strokeWidth) × progress. Remembering arrowPoint itself would not work, because the new bounds can differ. The field starts at zero, so a view that never has setProgress called still starts flat. Progress stays unclamped. A test should set progress, force a re-measure, and check that the tip is not reset. It should also call setProgress before the first measure and check the tip after measuring, for example bounds width 10, strokeWidth 3, progress 0.5 giving a tip 3.5 right of left.